The device-simulation test harness that drives the plug-in's game calls misses several things a real device does. Repeating notification alarms fire wrongly once they fall due. A Twitter callback that Android cannot route to the plug-in crashes instead of failing clearly. Screens the plug-in launches are only logged as intents, never actually opened. Tweets the fake Twitter server receives, and the plug-in's "result" log lines, are never reported. I want the harness's printed transcript to show these events the way a device would, so regressions in scheduling, routing, screens and sharing show up in the output.

At the moment `waitSeconds` sleeps, idles the main looper, then walks the scheduled alarms and calls `fireAlarm` on every one whose `triggerAtTime` is at or before the current time. It reads `System.currentTimeMillis()` again for each alarm and treats one-shot and repeating alarms the same. A device handles a repeating alarm differently. It fires once, however many intervals it missed, and then stays scheduled for the next interval that lies in the future. I am not sure what the shadow's `fireAlarm` does with the repeating schedule, and its behaviour probably does not match that rule, so the harness cannot show later notifications correctly.

For alarms with a positive `interval` I will do the work myself. I read the clock once into `now`. I compute the next trigger as the original trigger plus the number of whole intervals elapsed plus one, times the interval, which always lands strictly after `now`. I register that with `setRepeating` on the same `operation`, which should replace the existing entry, and then `send()` the operation once. One-shot alarms still go through `fireAlarm`. Because `PendingIntent.send` can throw `CanceledException`, `waitSeconds` has to declare `throws Exception` instead of `InterruptedException`. Its callers probably already throw broadly, but I need to check.

The Twitter callback currently prints `resolveActivity(callback, 0).activityInfo.name`. If the manifest has no filter for the callback URI, that throws a NullPointerException that says nothing useful. If several activities match, the name it prints may not be the one that matters. I will query every activity that handles the callback and require that one of them is `AltAppBilling`. If none is, I throw an `IllegalStateException` that names the URI. Only after that do I print the hand-off and call `onNewIntent`, as before. This checks the routing from the manifest instead of assuming it.

For other started intents, printing the intent alone hides what the player would see. When the component belongs to the app's own package, I will build that activity with Robolectric from the started intent, run `setup()`, and describe its window. If a view tagged "Title" exists, I also print its text, the WebView's last loaded URL from the view tagged "WebView", and the text of the view tagged "BackButton". If there is no title, the line just says the screen opens. One weak point remains: a screen with a title but no WebView or back button would fail on the cast or on a null lookup. I will accept that, because those screens seem to come as a set, but a test should catch it. Intents for other packages, such as the browser, are still only printed.

I will also report two outputs that nothing surfaces today. The fake `TwitterServer` collects posts. I print each new one's text, with newlines escaped so it stays on one line, and its media byte count. The plug-in's log lines under the tag "result" are read through `ShadowLog`. Each gets its own counter, `posts` and `results`, added to the existing `messages` and `toasts` counters. That way every item is printed exactly once across successive calls, the same pattern used for Unity messages.

The transcript should pin down a few things. A repeating alarm that is waited past by several intervals prints one firing, and it fires again after another interval. The routing error appears when the callback filter is missing. Opened screens show their title, URL and button. Each tweet and each result line appears once.